GameScreen still points at GameLoop members that have been renamed. The key-code table and the soft-key and fire-key mapping use the old confirm and cancel names, and the size-changed hook calls the pointer-event handler instead of the size-changed one. The screen should match GameLoop's current names so the project compiles and a resize lays the screen out again.

In GameScreen, the keyCodes table starts with GameLoop.confirmAction and GameLoop.cancelAction. The key handler maps the left soft key or fire key to confirmAction, and the right soft key or up key to cancelAction. sizeChangedMainApp(w, h) forwards the new dimensions to GameLoop.onPointerEvent. GameLoop is being renamed throughout: the menu code already compares against GameLoop.confirmKey, and HelpScreen uses the new layout names. The confirm and cancel references here have to follow, and the resize path should call GameLoop.onSizeChanged. Passing a width and height into a pointer handler is probably a bug in its own right, not just a naming mismatch.

The fix is a direct substitution, with no change in behaviour apart from the resize call. The mapping logic stays the same: the same physical keys still produce confirm and cancel, and the fixed codes 53, 54, 52, 50, 56, 35, 42 and 0 are untouched. I still need to confirm that onSizeChanged exists in GameLoop and takes (int, int). A test should check two things: the soft and fire keys yield GameLoop.confirmKey and cancelKey, and a size change reaches GameLoop's size handler.